When a signed-in user starts the app, the server's pop-up alerts can appear before home is on screen, possibly over the splash, which is taken away when home opens. They should wait until home is showing and then appear over it, after home's own entry pop-ups such as check-in and new-user rewards. Home's entry checks should also run once each time home is entered, and not again every time the user comes back to home from another page.

Right now the real-time pop-up controller's condition only asks whether the user is signed in and whether setup is clear. Nothing ties it to home, so at a signed-in start the server's alert can come up over the splash. Separately, HomeFragment starts PlaygroundCheckCoroutine inside onViewCreated. A return from a page such as notice builds the view again, so the check-in dialog and the dashboard request probably fire again on every return.

I'll add a test for the home condition to the main activity: the router has to hold a "home" route before the server's pop-ups go. I'll move home's entry check into onCreate, so it runs once per entry. After PlaygroundCheckCoroutine it will run PopUpCheckCoroutine, so the server's pop-ups that were waiting get checked once home's own pop-ups are done. The other place I could put this is the popup controller itself, watching for navigation. But the order "home's own pop-ups first, then the server's" belongs to home, so chaining the two calls in one coroutine is simpler. I still need to look at whether launchOnCreate behaves well when it is called from onCreate and not onViewCreated.

For tests, a signed-in start with one server alert should close the check-in and rewards dialogs as they come. The CommonAlertDialog should then show with HomeFragment present, and nothing should be marked displayed until the alert is closed. A nav test should leave home for notice and come back, and check that no CheckInDialog appears and the dashboard request count stays the same. Notification channels are made once per process, so AlertsTest needs a fixed method order that keeps the channels test first.